Across the codebase there are casts that have no effect: String casts on values that are already typed as String through generics or method return types, and doubled array casts. They clutter the code and trigger redundant-cast compiler warnings, which hides real warnings. These casts should be cleaned out everywhere, with no change to behaviour. This includes the manufacturer name manager's iterator loops.

In ManufacturerNameMgrImpl, several loops pull elements from iterators and cast them. Examples are the manufacturers and allNames loops that read a String name, the assignedNames loop that reads a ManufacturerName, and the call that passes manufacturerNames.next() to removeManufacturerName. Since the other sites in this cleanup drop the same kind of cast, I take these iterators to be generically typed already, so next() returns the right type and the casts do nothing beyond drawing warnings. I still need to confirm each declaration before I drop a cast, because on a raw Iterator the code would no longer compile.

I remove only the redundant casts. The one on alias (ManufacturerNameAliasPO) is a real downcast and carries a TODO, so it stays. The other files need the same treatment: String casts on substring, toString and generic getters; the doubled String[] cast; String[] casts on getFormValues. Runtime behaviour does not change, because a correct cast never fails. The safeguard is that the project compiles without new unchecked warnings. The existing tests should pass unchanged, and no new test is needed.